The response callback that fills a view model's list no longer compiles against the current network model and task classes. `ReturnBody` and `ReturnListData` are generic Kotlin types now, read through properties rather than getters. The task classes the callback launches now take an extra trailing argument. Beyond the build failure, the two list outcomes are wired to the wrong tasks: a non-empty result goes to the reset task, and the plain fallback goes to the set-list task. The callback should build again and route each outcome to the task whose name matches it, so the screen shows the loaded list.

Today the success path requires HTTP 200 and a body status of 200L. It reads the list through `getStatus()`, `getResult()` and `getList()` and casts to the raw `ReturnListData`. A null or empty list launches `PostOneToSecond`. A non-empty list launches `ResetListAndPostThree(viewModel, list)`. After either branch it launches `PostTwoToFields`, which still runs after the list update on Main. When the first check fails and no next page is loaded, it launches `SetListAndPostThree(viewModel)` with no list.

The pairing looks inverted. The task that carries the list is the reset one, and the set-list one is called bare. I am swapping them: `SetListAndPostThree` gets the list, and `ResetListAndPostThree` gets no list in the fallback. The constructors now take a trailing parameter, and I have no value for it here, so I pass null throughout. That covers `PostZeroToFirst` in onFailure, `PostOneToSecond` and `PostTwoToFields` on the success path, and `RefreshPairTwo` and `RefreshPairTask` in the error branch. Other callbacks, such as the `SpinnerController` and `LoginResponseCallback` code, are moving to the same `ReturnBody<*>` property style, so I follow it. I use `.status`, `.result` and `.list`, and cast to `ReturnListData<*>?` instead of adding getters back onto the model.

The nullable-body handling stays the same: a missing body fails the 200L comparison and goes to the error branch. Null and empty lists are still treated alike. The list is still read twice, and I leave that as it is. I should check that each task's new trailing parameter really accepts null. I should also check that other callers of these two list tasks pass arguments matching their new roles.

A test should pin down the routing. A 200/200 response with items should reach `SetListAndPostThree` carrying that list, and after it `PostTwoToFields`. An empty or null list should reach `PostOneToSecond` and then `PostTwoToFields`. The fallback should reach `ResetListAndPostThree`, and a transport failure should reach `PostZeroToFirst`.